The fingerprint sign-in tests in BiometricSignInTest leave two paths unchecked. The first is when a previous fingerprint attempt was cancelled and the AndroidX prompt is then opened again, and the device reports a lockout. That lockout has to reach the caller: the error text is passed on, the "too many attempts" flag is set, and the screen is closed with the too-many-attempts message. The second is when a newly registered customer's user name and password are kept for fingerprint sign-in. A later fingerprint sign-in has to return exactly those credentials. Both paths need tests so regressions are caught.

The existing tests in BiometricSignInTest cover the basic fingerprint flow and cancelling it. After a cancel, they check that the cancel callback fired and that ShadowBiometricPrompt.getCurrentPrompt() is null. Nothing checks what happens when FingerprintAuthenticator is reused after cancelAuthentication() and asked to authenticate again through authenticateWithAndroidXPrompt. Nothing drives the BioMetricLoginHelper save-then-restore cycle that follows registration either. I want tests for both, because regressions there show up badly for users. A lockout that gets lost leaves the prompt hanging. Credentials that don't round-trip break auto sign-in right after registration.

For the first test I set up a device with an enrolled fingerprint. I set ShadowBiometricManager to report that it can authenticate, and I grant USE_BIOMETRIC. The AndroidX prompt needs a real host, so I build a FragmentActivity with Robolectric.buildActivity; the application context won't do. I register callbacks that collect error strings and record the too-many-attempts flag. Then I cancel, start the AndroidX prompt with a close callback that records the message resource, and idle the main looper. At that point a current prompt should exist. I answer it with BIOMETRIC_ERROR_LOCKOUT and idle again. The test asserts three things: the error text reached the error callback once, tooMany is true, and the close callback received com.cysanex.base.R.string.too_many_attempts. The risk I'm pinning down is state left over from the earlier cancel causing the second session's errors to be swallowed. Whether the authenticator actually resets that state correctly is what the test will show. I'm not assuming it does.

For the second test, BioMetricLoginHelper is built over AppSession's baseSharedPreferences. I set the user name and password, then call startSavingCredentials with source "registration". Its block opens showBiometricAuthenticationDialog in modeEncrypt. The prompt then succeeds, and biometricUsername in prefs should equal the registered address. Next, startAutoLoginUser opens the dialog in modeDecrypt using the stored encryptionIv. A second success should call onSuccess with the original pair. This checks that the cipher path really round-trips through the key store, which is stubbed by AndroidKeyStoreProvider. It doesn't just check that prefs were written.

Answering the prompt is the awkward part. ShadowBiometricPrompt doesn't hand out the callback directly. So I read its private static currentAuthenticateSession by reflection, pull out the session's executor and callback fields, and post the answer on that executor, which mirrors how a device delivers results. I call ShadowBiometricPrompt.reset() before posting. That way a second prompt in the same test starts clean and the same session isn't answered twice. These field names are Robolectric internals, so they may break on an upgrade. That is a trade-off I accept for tests this specific.

A successful result needs a CryptoObject whose cipher matches the app's key. BiometricPrompt.AuthenticationResult has no public constructor, so I reach its (CryptoObject, int) constructor reflectively. I pass CryptoManager().getCipher() and AUTHENTICATION_RESULT_TYPE_BIOMETRIC. Whether that cipher is the same one the helper initialised for encrypt or decrypt needs a look. If the helper uses the result's cipher rather than its own, the round trip depends on this choice.

To avoid duplication, I pull the device setup into a fingerprintDevice helper. It adds the provider, sets FEATURE_FINGERPRINT, marks hardware detected with one enrolled fingerprint, and grants USE_FINGERPRINT. No production code changes are needed. This is test-only, with new imports for Robolectric, ShadowLooper and BioMetricLoginHelper.